The VIP hotspot welcome-notification test stops once it checks that the notification exists and where tapping it leads. It never checks what happens when someone actually taps it while the main screen is closed. In that case the app should open with the VipHotspot action and send the location again. If the server then reports no VIP hotspot at that spot, the welcome notification should be cleared. The test should also confirm that the override becomes active, and it should not leave the global override flag set for later tests.

Today the test feeds a LocationUpdateHTTP answer that describes the Pride Village VIP hotspot into VipHotspotHelper.handleLocationUpdate and idles for 500 ms. It then reads notification 753 from the shadow NotificationManager. It checks the title, and checks that the last saved intent of the content PendingIntent targets MainActivity with the "lat" extra of 51.5136. Two things go untested. The test never asserts that the override is turned on, even though it leaves GaydarApp's override state changed. It also never follows the tap. If that state persists, later tests in the class probably see it, which makes the suite order-dependent.

I want the body from the handling call onward inside try/finally, with GaydarApp.setOverrideFlag(false) in the finally block. That way cleanup runs even when an assertion fails. Right after handling, I'll assert GaydarApp.isOverrideActive(). I'll also read the saved intents into a local array once rather than calling getSavedIntents twice, which makes the last-element lookup easier to read.

For the tap, I'll build a copy of the saved intent with its action set to "VipHotspot" and open MainActivity with it through App.open. Then I idle for 2000 ms, since this path goes out to the server again and needs more time than the first 500 ms. The test server has no VIP hotspot at those coordinates, so the expected result is that notification 753 is gone, which I'll check with assertNull. This relies on MainActivity acting on that action when it is launched fresh. I still need to confirm that the handling is in place and that the server really returns nothing there. A short comment in the test will say why the welcome is expected to disappear.